The login screen's code has throwaway local variables that only hold a value for a moment before it is passed on. The saved language preference is read into a temporary (named asa in several places, plus an unused dd after the first locale call) before being handed to getlocale. The stored GCM credentials are copied into local username and password variables just to be checked. These aliases add noise and make the locale handling harder to follow. The wanted outcome is simpler, more readable code that behaves exactly as it does now: the same locale applied before each navigation, and the same auto-login condition.

In LoginActivity, every spot that re-applies the user's language first reads languagePrefs.getString("lllll", "") into a local variable and then passes it to getlocale. This happens in the registration and forgot-password click handlers, both success branches of the login result handling (before ChangePassword or LeadDashboardActivity starts), and the result == -1 branch before the "Update Required" dialog. In onCreate there is also a String dd that reads the same preference after getlocale has already been called, and nothing uses it. Later in onCreate, gcmpassword and gcmemail are copied into password and username only so the auto-login check can test them before calling attemptLogin.

None of this is a behaviour bug. It is clutter. The locals have unclear names, the dd read does nothing, and the copies make the reader look for a meaning that isn't there. I want to inline the preference read straight into each getlocale call, drop dd, and have the auto-login condition test gcmemail and gcmpassword directly. I could instead pull the repeated read-and-apply into a small helper method. That would reduce repetition further, but it adds a new name and spreads the change beyond a simple cleanup. Inlining keeps every call site readable with no new method. The same tidy-up applies in MenuFragment, where click handlers copy the fragment's shff field into a local of the same name. There the field can be used directly.

I need to keep behaviour exactly the same. The preference is still read at the moment each handler runs, not cached, so a language changed in between still takes effect. In the success branch that goes to ChangePassword, the intent is built before getlocale and the activity starts after it. That order doesn't change. The auto-login condition keeps the same null checks before the length checks, with short-circuit evaluation, so null fields still can't throw. gcmemail and gcmpassword are fields, and the copies were taken just before the check, so reading the fields directly gives the same values. Removing dd has no side effects, because getString only reads.

Since this is a refactor, tests should confirm nothing moved. Each navigation path (registration, forgot password, both login-success routes, and the update-required dialog) should apply the locale stored under "lllll". attemptLogin should run on create only when both GCM fields are non-null and non-empty, and not when either is null or empty. The MenuFragment buttons should still apply the saved language before opening LoginActivity or DisplayHelpActivity.